On the "my entrance tickets" screen, an empty first page leaves the list showing stale tickets with no empty-state message. A failed request also still moves paging ahead and skips a page. The screen should show an empty hint when there are no tickets, and page only after real data arrives.

When tickryResult.getResult() is 1 and currentPage is 1, the callback clears the adapter. If the list then comes back null or empty, it toasts "到底了", turns off pull-to-load and returns without calling notifyDataSetChanged. The ListView keeps drawing the old rows, and txtNoData is never shown. Separately, currentPage++ sits after the if/else, so it runs even when the result is not 1. A failed load still moves the page counter on, and the next pull skips a page.

For page 1, I'll notify the adapter right after clearing and hide txtNoData. If page 1 then comes back empty, I'll show txtNoData, while empty later pages keep only the toast. I'll move the increment inside the success branch, after data is added, so error results leave currentPage unchanged. A test should pin three things: an empty first page clears the list and shows the hint, a non-empty first page hides it, and an error result does not change currentPage.